The filters adapter is hard to read and risky to maintain. It extends its expandable-adapter base class through unclear short names, and every override is called a, b or c. Only the parameter lists tell them apart, so it is easy to confuse a group method with a child method, or an id method with a view-type method. We want the adapter written against the library's descriptive base class and method names, with exactly the same behaviour, so that people can see which callback does what and the compiler can catch a mismatched override.

Right now SCMainFiltersAdapter extends a_2 and overrides a(), a(int), b(int, int), a(ViewGroup, int), b(ViewGroup, int), two a(...) bind overloads, b(int), a(int, int), c(int) and a five-argument boolean a(...). The three flag helpers near the bottom also call vh.a() on the section view holder. These overrides are told apart only by parameter count and type. a(int, int) returns a child id, while b(int, int) returns a child view type. b(int) is a group id, while c(int) is a group view type. One slip, such as giving a group id where a view type belongs, would still compile if the signature happened to match the wrong slot.

The bodies themselves are fine. getGroupCount should return sections.size(). The child count and the child view type both delegate to the section's type and its view type. Group and child holder creation and binding forward to the private createSectionViewHolder, createChildViewHolder, bindSectionViewHolder and bindChildViewHolder helpers. The group item view type is always 0. The expand-or-collapse check forwards to canSwipeSection. The only problem is naming, so I'll point the import at AbstractExpandableItemAdapter in the advrecyclerview utils package. Then I'll rename each override to its real callback: getGroupCount, getChildCount, getChildItemViewType, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder, getGroupId, getChildId, getGroupItemViewType and onCheckCanExpandOrCollapseGroup. The holder accessor becomes getExpandStateFlags.

I could keep the short names and add comments, but that leaves the ambiguity in the code, and @Override would keep checking against the unclear signatures. Renaming lets @Override actually validate each mapping against the library's contract. I need to map each override by meaning, not by letter. The parameter lists and bodies give that meaning: the one returning sections.size() is the group count, and the one returning groupPosition * 1000 + childPosition is the child id.

Some edge cases must survive unchanged. getGroupId returns the position itself, so ids are stable only while the section order stays the same. getChildId packs group and child into one number, for example group 2, child 5 gives 2005. That is unique only while a group has fewer than 1000 children, and I'm not touching that limit here. hasRebindFlag tests the top bit with 0x80000000. That constant is negative as an int, so the test has to stay != 0 rather than > 0. The subtitle and expand checks keep their masks of 8 and 4. The bodies keep the casts to SCFilterSectionViewHolder and FilterChildViewHolder.

This fits a wider move in the project from short names to real ones. The notifying scroll view's listener type, the quick-return footer builder in the listing fragment, the event bus register and unregister calls, and the transition provider in the job search activity are all moving too. Other call sites probably still use the short adapter or holder names, so I should search for them. SCFilterSectionViewHolder needs to expose getExpandStateFlags, probably by inheriting it from the library's abstract expandable holder; that still needs checking.

For tests, compiling is the first guard, since every @Override has to resolve. Beyond that, a unit test should pin the behaviour. getGroupCount should equal the number of sections. getGroupId(n) should equal n. getChildId(2, 5) should equal 2005. getGroupItemViewType should return 0 for any position. The flag helpers should react to the 0x80000000, 8 and 4 bits, including a holder with only the top bit set. That case guards the != 0 comparison.